The binding classes, StartUseBinding among them, extend a data-binding base class referred to as android.databinding.m, and they override or call members named c(), b() and e(). With single-letter names like these, nobody can tell which data-binding hooks the classes implement. They should instead use the library's public names: ViewDataBinding, hasPendingBindings(), executeBindings() and requestRebind(). Their behaviour must stay exactly the same.

StartUseBinding keeps a long dirtyFlags that starts at -1. invalidateAll() sets it to 1 under the instance lock and then calls e() after releasing the lock. The override c() returns true while the flags are nonzero, and the protected b() clears the flags under the lock, because there are no bound expressions to evaluate. All of this is built on the base class android.databinding.m. I'll switch the superclass to android.databinding.ViewDataBinding and rename the members: c() becomes hasPendingBindings(), b() becomes executeBindings(), and e() becomes requestRebind(). The Javadoc on dirtyFlags mentions c() and b(), so it has to be updated too or it will name methods that no longer exist.

The @Override annotations matter here. Once the superclass is ViewDataBinding, every override has to match a real method signature, and I'll let the compiler catch any mismatch. I'm only renaming, so the lock scope, the dirty-flag logic and the visibility of each method stay as they are. The sibling bindings (StaffManListBinding, FragmentMapBinding, ActivityResultBinding, BillListBinding) need the same rename, plus setRootTag and mapBindings wherever they use them. A good test inflates the layout and checks that hasPendingBindings() returns true at first and false after executePendingBindings().